The session stub class `d4_2` and its field `g_3` have opaque names. Anyone reading the controller-connection path has to guess that `g_3` is the set of controllers still connecting. Give them descriptive names so the connect, failure and drop paths read clearly. Behaviour must stay exactly the same.

In case 15 of CallbackTask, the callback casts its first argument to `d4_2` and checks `session.m()`. When that is true, it removes the controller from `g_3` and hands the record to `g.e_2.m`. Otherwise it attaches a `v3_2` listener to `session.p(controller)`. The class's own doc comment already says `g_3` holds the controllers still connecting, so I am naming the class `SessionStubBinder` and the field `pendingControllers`, which match that role. I am changing no logic. I am also updating the inline comment here so it no longer refers to `g_3`.

Since this is a rename, every reference has to move together. That means the class file, `v3_2`'s field, constructor and onFailure, `MultiRoleHolder`'s casts and constructor, the `s1_2` executor cast, and `ConnectionState.sessionBinder`. Other users probably exist and need a project-wide search. No new tests are needed. The existing connection and failure tests should still pass, showing a controller is removed from the pending set on both the drop path and the failure path.